Logging across the app goes through an entry point with an unclear name, qv.c_2.a. Its calls read as i/e pairs for "tag, then message" and d for throwables, so log sites are hard to read and it is not obvious what level or tag each one uses. We want every log call to go through Timber, the standard logging library. Tagged screen events such as "screen opened" and "navigateToEvents" should keep their tags and messages, and caught errors should still be logged the same way.

In the fragment callback dispatcher, several branches log a screen event with two calls. The first is qv.c_2.a.i with a short tag such as "CreateWorkPlaceFr", "ApplicationDetailsFr" or "CreateTransportRecordsF". The second is qv.c_2.a.e with the message, for example "screen opened", "screen opened: code=${args.code}" or "navigateToEvents". Elsewhere, caught throwables go to qv.c_2.a.d. Reading the pairs, i appears to set the tag for the next line and e appears to write it. The names don't make that clear, which is the real problem.

I'm switching each call site to its Timber equivalent. Timber.tag sets a one-shot tag for the following call on the same thread, so the pair becomes Timber.tag(...) followed immediately by Timber.i(...). The two calls must stay next to each other, with no other logging in between, or the tag goes to the wrong line. Every d(throwable) site becomes Timber.d(throwable) and keeps the surrounding control flow. The CancellationException checks in ScheduleLoader and CardSyncJob and the close(e) in AppUpdater remain as they are. I'm not wrapping qv.c_2 behind a new facade, because Timber already is that facade and adding another layer keeps the confusing indirection.

Each touched file needs the timber.log.Timber import. Some files then have an unused qv.c_2 import that should probably be removed. I still need to check that a Timber tree is planted at application start, or all of these logs go silent. A useful check is a test tree that captures logs while a screen opens. It should confirm that "screen opened" arrives at info level with the expected tag, and that the error paths still log the throwable without rethrowing.